When the RecyclerView given to LoadMoreAdapter uses a layout manager that is not a LinearLayoutManager, the adapter quietly never loads further pages, and nothing points at the cause. That misconfiguration should fail immediately and visibly at construction, not show up later as a list that mysteriously stops.

Right now the LoadMoreAdapter constructor only keeps linearLayoutManager and attaches the onScrolled listener that calls checkLoadMore when getLayoutManager() is an instance of LinearLayoutManager. Any other manager, such as StaggeredGridLayoutManager, skips both steps. The comment even says such a list is left without load-more. That silent branch is the problem. A caller gets an apparently working list whose pagination simply never fires. GridLayoutManager is a subclass of LinearLayoutManager, so it already passes the check and keeps working.

I'm dropping the guard and casting unconditionally, so a wrong manager throws ClassCastException in the constructor, naming the offending class. I considered adding an explicit check with a custom message, but the plain cast is enough and keeps the code flat. A null layout manager casts without error, so the adapter probably still has to be built after setLayoutManager; that ordering at call sites needs a look. Tests should pin down that a StaggeredGridLayoutManager makes construction throw, and that with a LinearLayoutManager scrolling still triggers checkLoadMore. The view holder moving out of AttendanceSummaryAdapter is separate tidying.